The WorldgenRules interface has chaos-island and comet methods whose parameter names and arguments no longer fit how they are used. `sea`, `arena`, `cellX/cellZ` and explicit centre Y values are confusing or wrong. Callers need signatures that take the world seed, spacing and size they actually supply, so implementations and callers agree.

Right now WorldgenRules declares chaosIslandY(int sea), nearestChaosIsland taking cellX and cellZ, chaosIslandReach(int arena), a chaosIsland that takes a full centreX/centreY/centreZ, and cometAllowed taking a 3D centre plus a rarity. The names suggest sea level and grid cells, but the placement logic probably works from a world seed, a separation spacing and an island size. I'm reshaping those signatures to match. chaosIslandY takes a yOffset. nearestChaosIsland takes worldSeed, separation and size. chaosIslandReach takes size. chaosIsland drops the Y coordinate and takes centerX, centerZ and size. cometAllowed takes the chunk's min X/Z with separation and size instead of a centre and rarity. planComet keeps its current form.

For chaosIsland and cometAllowed the arguments themselves change, not just the names. So every implementation and call site has to be updated, and any code that passed a centre Y or a rarity needs a look. Tests should check that cometAllowed and nearestChaosIsland agree for the same seed, separation and size, and that the island reach scales with size.